Code that builds a ViewDesc sets detailType to the bare integer 1 in several places: MasterPanel, the default-reset routine, KeylistChoiceModel, XViewDialog, and the fallback used when reading from the database. Nothing at those sites says what 1 means. Readers have to guess, and any later change to the default value has to be made at every site by hand.

Right now MasterPanel's modifyViewDesc sets vd.detailType = 1 next to other options that switch features off: no tabbed pane, no standard buttons, not editable, no command panel. The reset method in ViewDescModifier uses the same 1 and carries the comment "The default detail type is 1, not 0". The ViewDesc row reader passes 1 as the fallback to getInt. So 1 is the standard "no detail" value, but it is written as a bare literal in each place.

I'll use the named constant NONE in xcnf.keyListPackage.DetailType and import it here. I'll do the same in ViewDescModifier, KeylistChoiceModel, XViewDialog and the ViewDesc loader. detailType is still an int, so NONE must equal 1 exactly. Otherwise the stored values and the getInt fallback would no longer mean the same thing. A test should check that DetailType.NONE is 1 and that MasterPanel's modifier produces detailType == 1. Other numeric detailType values elsewhere probably deserve names too and still need a look.